The filter screen reads and stores the user's chosen filters through its view model, but that is not where the selected filters belong. The screen should seed its rows from, and save the applied choice to, the fragment's handler. That way the selection survives as part of the handler's state.

Right now FilterFragment starts from Filter.allFilters(), then overlays the stored filters taken from viewModel.filters, matching them by filterEnum. Stored filters with no match are dropped. Apply writes collectSelectedFilters() back into viewModel.filters. The view model here is a PlainViewModel built by PlainViewModel.Factory, so the filters should probably live on the handler and not on it. I'll read from handler.filters when building rows and assign handler.filters in onApplyClicked. The comment in onResetClicked changes to match. Reset still only rebuilds adapter rows from allFilters and leaves the stored choice alone until apply.

Other files in this batch also shift to accessor and property forms, so I still need to check that the handler actually exposes a mutable filters property of the right type. I also need to confirm that whoever consumes the filters now reads them from the handler. A test should pin down three things. Stored filters replace the defaults in allFilters order. Unmatched entries are dropped. Reset does not change handler.filters, and apply does.